The out-sit reminder screen that saves over Bluetooth branches on the reply codes 16777224 and 16777225 written as bare numbers. No reader can tell which message each one stands for. Several other screens and the out-sit request hard-code the same values. Every place should refer to these BLE results by a shared, meaningful name so they cannot drift apart.

In OutSitActivityBle, handleOtherMessage switches on msgType. It treats 16777224 as a successful save: it closes the dialog if it is showing, stores the chosen values and calls finish(). It treats 16777225 as a failure: it closes the dialog and leaves the page open so the user can retry. These values are literals, and the same literals appear in OutSitActivity, RemindActivity, OutsitFragment and OutsitRequest. The request emits them there, so a typo in any one copy would quietly break the match.

The BLE designator class in the ble library package is probably where these codes are defined. I will import BLEdesignator and switch on BLE_OUTSIT_SET_OK and BLE_OUTSIT_SET_FAIL. A local constant in this class would be the obvious alternative, but it would only add another copy. Java case labels need compile-time constants, so these fields have to be static final ints. The behavior must stay the same, and a test should pin that the two named constants still equal 16777224 and 16777225.